The drawing code in the exit dialog, and in the game scene, HUD and number-drawing helpers, passes the bare number 20 as the anchor to every drawString and drawImage call. A reader has to know the MIDP Graphics constants to see that this means top-left. One comment even has to explain "anchor 20". The anchors should be written out so that their meaning is plain at the call site. Nothing should look or behave any differently on screen. This matters because more layout work is coming, and guessing at magic numbers there invites mistakes.

Right now ExitDialog's paint path draws in two modes. When the confirmation is up, it shows either "是否返回主菜单" or "确定退出", with the yes and no labels placed in the bottom corners. Otherwise it fills the screen black, draws the logo centred, and draws the promotional lines and the soft-key labels. Every one of these calls ends with the literal 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Each x and y offset in this method assumes that anchor: the logo is centred by subtracting half its width and height, and the text is moved left by multiples of unitFontWidth.

The behaviour is not the problem. Readability is. A bare 20 says nothing, and the comment above the logo has to tell the reader what it means. The same literal turns up in GameScene's menu image, in GameUtil's digit drawing, and in Hud's bar slices and fish icon. So a reader hits this puzzle all over the codebase.

I will replace each 20 with Graphics.TOP | Graphics.LEFT. Both are compile-time constants, so the OR folds to the same int and the emitted calls are unchanged. I considered a shared project constant such as a TOP_LEFT field, which would be shorter. I decided against it because it adds a name that readers would still have to look up. The Graphics constants are the names every MIDP developer already knows, and they sit right next to the call. I also considered switching some calls to HCENTER and removing the manual half-width arithmetic, since the text centring by unitFontWidth clearly tries to do that. That would change pixel positions, though. For example, "更多精彩游戏" and "wap.portal.example" share the same x offset, so real centring would move them differently. Layout changes should be a separate decision.

The comment on the logo needs rewording so that it no longer names the number. It should simply say the anchor is top-left. The comment about centring the seven-character string by 3.5 widths stays as it is. I am leaving the colour literals 0 and 16777215 alone here. Giving them names is a reasonable follow-up, but it is a different change.

For edge cases, I need to make sure every 20 I touch really is an anchor argument and not a coordinate or size. In GameScene, the clip and position values are 53 and 30, and only the final argument of drawImage changes. In Hud, the 11, 13, 17, 30 and 43 values are slice geometry and must stay exactly as they are. The same goes for the 9s in GameUtil. Graphics has to be imported wherever the constant is used. Each of these files probably already imports javax.microedition.lcdui.Graphics because it takes a Graphics parameter, but that is worth a quick check. A search for other drawString, drawImage or drawRegion calls that still pass 20 or other numeric anchors across the project is also needed, so that the convention ends up consistent.

For verification, the build should compile cleanly. A screenshot comparison of both exit-dialog modes, the HUD bar with its progress segments, the score and lives digits, and the game-scene menu image should match the current rendering pixel for pixel. A small assertion that Graphics.TOP | Graphics.LEFT == 20 would pin down the equivalence the whole change relies on.